The view-binding code across the project still casts every findViewById result to its view type. This adds noise and triggers redundant-cast warnings. We want those casts dropped throughout, and the unused local in FontAdapter's bindFontHolder removed, so the code reads cleanly and lint output stays quiet.

In FontAdapter, the FontViewHolder constructor casts each lookup, to TextView for label and to RelativeLayout for card. Since findViewById is generic, the type can be inferred from the field it is assigned to, so those casts are redundant. bindFontHolder also declares a final Typeface font from fontTypefaces[position]. It is probably never read, and I still need to check the rest of the method before deleting it. The same cast pattern appears in StickerAdapter, NameInputFragment, Sticker_Selection and FrontActivity, so I am doing one consistent sweep instead of suppressing the warnings.

Dropping a cast works only where the target type is clear from the assignment or the parameter. That includes passing adView.findViewById(R.id.ad) into bindNativeAd, whose parameter is probably typed UnifiedNativeAdView. The setCustomView((View) null) calls are the risky ones, because if setCustomView is overloaded, a bare null could be ambiguous. I need to confirm that it compiles. There is no behaviour change to test beyond a clean build and a quick check that fonts and tabs still render.